The PC tip dialog binding still reads its close, copy-link, description, PC URL and title view ids from the general ViewIds holder. Related screens and bindings now take these ids from the split-out ViewIds6 class. This dialog should resolve its required views from the same source, so id lookups stay consistent across the app.

DialogLivePcTipBinding's bind method looks up five required children in a fixed order: close, copy_link, desc, pc_url and title. It assigns each id to the shared id variable and breaks out of the missingId block at the first null, so the error path reports that id. All five ids come from ViewIds today. Elsewhere the same names, such as close and title in DialogSelectorContainerBinding, are being read from ViewIds6, and this file should match. These ids are probably being grouped into ViewIds6 while other ids move to ViewIds4 or ViewIds5.

In this file all five ids move, so I swap the import outright rather than keeping both, the way some other bindings do. Nothing else here uses ViewIds, though I should check that before dropping the import. The lookup order and the break-on-null logic stay untouched. That keeps the reported missing id the same. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing one view fails with that view's id from ViewIds6. I still need to confirm that ViewIds6 defines all five names with the values the layout uses.